The friends' favourites band is missing from the merchandizing screen. It should appear in the section order there and show its wines like the other vintage carousels, so users can see wines their friends like, with prices and availability where they exist.

Right now FriendsFavouritesBand extends VintageCarouselSection, but its bindViewHolder casts the holder to VintageCarouselBinder.ViewHolder. VintageCarouselSection is now a RecyclerBand, and its onCreateViewHolder returns a RecyclerBand.BandViewHolder with the adapter already set on recyclerView. That means the cast in bindViewHolder would fail once the band is really built. I'll change the cast to RecyclerBand.BandViewHolder and swap the import. The rest stays as it is: it reads recyclerView's adapter as a VintageListAdapter, null-checks it, and fills it from FriendsFavouritesData. I could keep a separate binder type, but the base class already creates the holder, so matching its type is the straightforward fix.

I also need to add the band to MerchandizingFragment's section order, placed before EditorialArticleBand. The fragment test should seed a merchant and a price for vintage 501. Then it should wait until WineResultsUtil.availabilities contains 501 and check that the amount is 12.5.